The home fragment only refreshes its transit card when the tab at a hard-coded position 1 is selected. If the main screen's tab order changes, the refresh fires for the wrong tab or never. It should follow whatever index the main screen gives the home tab.

Right now `TabHomeFragment.onTabSelected` compares `position` against the literal `1`. When they match, it redraws the transit card through the adapter, at most once every five minutes, and only if `lastUpdateTime > 0` and `adapter` is not null. That literal quietly depends on the tab order set up in `MainActivity`. Nothing ties the two together, so reordering or inserting a tab would break this without any error.

The fix is to compare against the tab index constant `MainActivity` exposes, `TAB_SYNASTRY`, and import `MainActivity`. I still need to check that this constant really names the tab this fragment sits in, since the name isn't obviously "home". I'd rather not pass the index into the fragment; one shared constant is simpler. The throttle and the null and zero guards stay as they are. A test should select this fragment's tab after more than five minutes and expect a redraw, and select another index and expect none.